The download screen's binding class, along with many other bindings and one fragment, looks up view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id.…`, so these references do not resolve and the project fails to compile. These lookups need to point at the real id resources so the build succeeds and the views map correctly.

The static block in `DownloadBindingImpl` fills a `SparseIntArray` that maps nine view ids, from `toolbar` through `btn_subscribe`, to slots 1 to 9. Slot 0 is the root, which is why the count passed on is 10. Each id is read as `R.ViewIds.<name>`. That nested class is not where aapt places id resources, which live in `R.id`, so every reference is probably a compile error. The fix is to point each lookup at `R.id` and keep the names and slot numbers unchanged. Adding a `ViewIds` alias class would only cover up the mismatch.

The same pattern occurs in the other binding classes, both the `viewIds` and `sViewsWithIds` styles, and in `LicenseFragment`'s `findViewById`. I update them all together, and I still need to search the project for any `R.ViewIds` left behind. Each name must match an `android:id` in its layout. A clean build is the real test, and an inflation smoke test on the download screen would confirm the slots bind to the right views.